The plan list's drag-and-swipe touch callback no longer lines up with the rest of the plan screen. The callback interface it reports to has had its methods renamed, and the row view holders and adapter members it refers to now go by other names. As things stand, the callback refers to names that no longer exist. Please bring the touch callback in line with the current names. Dragging, dropping, swiping, the swipe background drawing and the meal-item popup cancellation must all behave exactly as they do today.

The touch callback works in two stages. In `canDropOver`-style logic it refuses drops onto a fixed set of row types by checking the target's view holder class. In `clearView` it compares `lastDragPosition` with the current position and tells its callbacks whether a real move happened. It then resets `lastDragPosition` and signals that the view was cleared. `onChildDraw` passes only the horizontal `dX` to the callbacks before deferring to the base class. `onSelectedChanged` keeps the action state in `dragStartPosition` and hands it back when the state returns to idle. `onSwiped` forwards the binding adapter position and the direction. All of this logic is fine. The trouble is that every outward call uses old names: `onItemDropped`, `onClearView`, `onChildDraw`, `onActionStarted`, `onActionEnded` and a two-argument `onSwiped`.

The interface now declares `onSwipeEnabledChanged(boolean)`, `onDragEnded()`, `drawSwipeBackground(...)`, `onDragStarted()`, `onSwiped(int)` and `onItemActionChanged(int, int)`. Its doc comments spell out the meaning. `onSwiped` is called when a drag or swipe ends, with the action state it had. `onItemActionChanged` takes the swiped row's position first and then the swipe direction. So the mapping is one-to-one, and I follow the documented meaning rather than the names. The idle branch passing `dragStartPosition` goes to `onSwiped`. The real swipe in `onSwiped(viewHolder, direction)` goes to `onItemActionChanged(position, direction)`, even though that second parameter is named `actionState` in the interface. The moved-or-not flag from `clearView` goes to `onSwipeEnabledChanged`. That name is unclear for what it carries, but its boolean keeps exactly the same value as before: true only when both positions are valid and differ. The drag and swipe start branches both call `onDragStarted`.

The view holder list in the drop check needs the same treatment. `PlanHeaderViewHolder`, `PlanItemViewHolder`, `PlanSectionViewHolder`, `PlanFooterViewHolder` and `ComposeCardViewHolder` become `LayoutRowViewHolder`, `ItemViewHolder`, `HeaderExerciseViewHolder`, `SpacerViewHolder` and `ComposeViewHolder`. I have to be sure each replacement is the renamed class and not some other holder. If I get one wrong, the set of blocked drop targets changes quietly. The other entries keep their names.

In the drag-start path that cancels the meal-item popup, the adapter members have moved too. The pending runnable is now reached through `premiumEventLogger`, whose name is unclear for a popup runnable, so I still need to confirm its type is the `Runnable` posted on `mHandler`. The listener is now `fragment`, cast to `ActionListener`, and the dismiss call is `dismissMealItemMenu`. The "cancel only once" flag and the log lines stay as they are.

I am deliberately not touching the logic. I could use this moment to restructure the moved-or-not check or rename `dragStartPosition`, which really holds an action state. But the goal is only to line up with the renamed surface. Mixing in behaviour changes would make a regression much harder to spot. Other code that implements or calls the interface under the old names probably needs the same update, and the Java side already carries the new names.

A test should pin down the following. A drag that ends at a different position reports true to `onSwipeEnabledChanged`, and one that ends where it started reports false. `clearView` without a fresh drag start reports false because `lastDragPosition` was reset. `onDragEnded` fires after every clear. Returning to idle passes the earlier drag or swipe action state to `onSwiped`. A swipe delivers position and direction in that order to `onItemActionChanged`. Drops onto each listed holder type are refused.